Downloads still misbehave in a few cases. Stopping a download does not reliably stop it while the server keeps sending. When the server gives no length, the size stored on the download row should count. Progress must stay between 0 and 100, and an older, longer file with the same name must be fully replaced, not left with a stale tail. A save folder that is a document tree which no longer exists should get the same "folder not found" handling as a missing plain folder. In the download list, deleting two rows one after the other must remove both.

The current stop test starts a slow download and sends a first chunk. It waits for the row to reach DOWNLOAD_RUNNING and sends DOWNLOAD_STOP. Only after the connection closes does it wait for the row to disappear. That order lets a service pass even if it notices the stop only when the stream ends. I want the server to keep sending the other 99000 bytes after the stop and the row to disappear while the connection is still open. The saved file should then stay under 100000 bytes. To meet that, the copy loop probably has to check for a stop between reads, because closing the stream from outside is not enough. I still need to look at how the service keeps that flag.

The second gap is a server that sends no length. A bare "HTTP/1.0 200 OK" with no headers, followed by 2000 bytes and a close, models this. I suspect the reported length comes back as unknown. Percentages are then computed from a negative or zero total and fall outside 0 to 100. The row already records a size (2000 in the test), and the simplest answer is to fall back to that size. Leaving progress indeterminate is the alternative, but it would lose the row's size. That fallback is also why the row's "size" should still read "2000" afterwards. I also put a 5000-byte file with the same name in the folder first. If the service writes over it without truncating, 3000 stale bytes stay at the end. The file must end up exactly 2000 bytes long.

The percent check runs over every value the test's receiver collects. It guards against values below 0 or above 100 at any point, not only the final one. The row size and the received byte count may disagree, for example if the server sends more than the row claims. Clamping should probably cover that case as well, not just the case where the length is missing.

Next is the missing folder. The existing test already shows that a plain "/no/such/folder" is reset, and then no service starts. A save path stored as a content tree URI through updateSavePath(..., true) should behave the same way. The first press of the download button should toast dldl_folder_not_found with that URI. The second press should go to the folder it was reset to and start DOWNLOAD_START. I need to check how the music view resolves tree URIs, because the existence check there probably only handles plain paths.

Last is the list. I add three finished rows, a, b and c, shown newest first, so the order is c, b, a. I delete the middle row and then, without rebinding, the view that was last. That view is still bound to its old index, which is now past the end of a two-item list. The result is probably a crash or the wrong row being deleted. Reading the holder's current position when it is clicked is the right fix. Calling notifyDataSetChanged after each delete would also work, but it rebinds everything and drops the removal animation. Afterwards the list should hold one item titled "c.mp3", and neither a nor b should remain in the database.

Each of these tests fixes the behaviour I need. Stopping must not depend on the stream ending. A missing length must fall back to the row size, with progress kept in bounds. A longer old file must be truncated. A missing tree folder must be reset. Deleting twice must remove both rows from the adapter and the database.